The user popup dialog class has a few readability problems that make it harder to maintain. The window position is set with a bare magic number, and only a comment explains that it means horizontal centring. The local that holds the message font size is named as if it were a colour, which misleads anyone reading the size logic. The view lookups also carry redundant casts. The wanted outcome is clearer, self-describing code with exactly the same on-screen behaviour: the same font sizes, the same colours, and the popup still shown near the top centre.

Right now the dialog picks a message colour and then a font size held in a local called colorMsgFontSize. It starts at 42 and drops to 36 when msg.length() is exactly 8. When a popup is already visible, it reuses that popup and applies the size through tv_msg.setTextSize. The fresh-popup path sets colour and text but not the size. Later, window.setGravity(1) is called, with a comment explaining that 1 is Gravity.CENTER_HORIZONTAL and that together with y = 10 it places the popup near the top centre. Both lookups of tv_msg cast findViewById's result to TextView.

I'll rename the local to msgFontSize, since it has nothing to do with colour, and update both places that write it and the one that reads it. For the window I'll pass Gravity.CENTER_HORIZONTAL instead of the literal. That needs the android.view.Gravity import. The constant has the value 1, so behaviour is identical, and the comment can drop the "1 is…" explanation while keeping the y = 10 remark. The TextView casts can go because findViewById is generic on recent SDKs and infers the type from the assignment. I should still confirm that the project's compileSdk supports the generic signature, since older targets return View and the build would break. I won't change the fresh-popup path so that it also applies the font size. That would alter visible behaviour, and this is only a readability cleanup.

There's no logic to test beyond confirming nothing moved. A check should pin down that an 8-character message shown in a reused popup still gets size 36, that other lengths get 42, and that the window gravity is still horizontal centre.